The article helper does more than its callers ask for. When saving articles it looks up the journal's ISSN in the journals table and derives article type, sub-type and section colour from Lancet-specific fields on the bean. The values stored then differ from what the caller supplied. It also builds the on-disk article folder path itself, separately from the path the download manager uses. I want each article row to hold exactly what the ArticleInfo carries, and the folder lookup to resolve to the same directory the downloader writes into. That keeps stored data and file locations predictable.

Today insertOrUpdateArticles starts with a query on the journals table, through getJournalIssn, for the journal's ISSN. It prefers that value over the ISSN on each ArticleInfo. Per article it checks whether the bean has a Lancet article type. If so, it uses the Lancet type and colour. It also falls back to the bean's article type and to parseAndGetArticleSubType when the ArticleInfo has no type or sub-type, and it writes an authors column. So a stored row is a blend of caller data, bean data and a second table, and what gets saved is hard to reason about.

I want the row to mirror the ArticleInfo. journal_issn becomes the formatted ISSN from articleInfo.getJournalISSN(). article_type, sub_type and section_color come straight from the info's getters. The authors write goes away. The issue_pii fallback to the bean's issue PII stays, because that is the caller's explicit choice of issue. With that, getJournalIssn has no users and can go, along with the extra query on every save. The read path should match what is written. I stop reading authors and issue_pii back into ArticleInfo in read(). Whether the authors column still exists in the schema, and whether any screen reads getAuthors or getIssuePii from these objects, still needs a look before I commit to it.

The other place with its own rule is getArticleFolder. It concatenates the default download directory, a dot-prefixed ISSN and the article id by hand. The download manager resolves article files through DownloadConstants.getArticleDirectory(context, journalIssn, articleInfoId). If the two rules ever disagree, deleting or checking an article's files hits the wrong directory. I route the lookup through getArticleDirectory and keep the null return when the cursor has no row.

getMostReadArticlesFromDb currently loops over the results to call setTopArticle(true) before returning. I simplify it to return read(...) directly, keeping the same join on top_articles, the journal_id filter and the order by top_order. Anything downstream that checks isTopArticle on these objects has to be checked, since the flag will no longer be set here. I would rather see where the flag is consumed than keep a side effect buried in a query helper.

Edge cases follow from dropping the fallbacks. An ArticleInfo without a type, sub-type or colour now stores null in those columns instead of something derived from the bean. Callers that build ArticleInfo from Lancet beans, or that relied on parseAndGetArticleSubType, must set those fields themselves. Those call sites need a look. A null journal ISSN on the info is now passed straight to getFormattedIssnIssueAndArticlePii with no journal-table fallback. I need to confirm how that method treats null. The top-articles delete for the journal is unchanged, so replacing the most-read list behaves as before.

Tests should check several things. Saved rows carry exactly the ArticleInfo's type, sub-type, colour and formatted ISSN, even when the bean has Lancet fields. getArticleFolder returns the same path as getArticleDirectory for a stored article, and null for an unknown id. getMostReadArticlesFromDb returns only that journal's top articles, in top_order.